The delegation list screen has several related bugs. When it is opened with only a thread id, the thread is fetched but the list is never loaded and no empty state appears. When a load fails, the error toast shows, but the pull-to-refresh header and footer keep spinning. After that, further refreshes silently do nothing. Pressing back may also fail to hand a result to the calling screen. The list should load from a thread id the same way it loads from a thread object. Failures should leave the screen ready to retry, and the caller should always get the result.

In onCreate-style setup, when houseRequirement exists, the code checks whether thread is null and threadId is positive, then fetches the thread with apiService.getThreadById. The fetch sits in the if branch, though, and the load-or-empty decision sits in the else. So a thread fetched by id never reaches loadDelegates, and the empty view is never shown either. I'll pull the fetch out into its own if. Then a single check on thread != null decides between showing the progress dialog with loadDelegates and showing the "暂无经纪人委托请求" empty state. This also handles the case where the fetch returns null, which now falls through to the empty state. The comment above it needs rewriting to match.

loadDelegates sets the loading flag on the background thread, and only showApplies clears it. On an exception the catch calls showError, which leaves loading true, so later loads return early. I'll clear loading in the catch before calling showError. I'm doing that on the background side rather than in showError because that is where the flag is set and where showApplies' counterpart lives. showError also dismisses only the dialog. The refresh view's header and footer indicators stay active, so showError should call onHeaderRefreshComplete and onFooterRefreshComplete just as the success path presumably does. Calling both is harmless whichever one triggered the load. I should probably check that calling them when no refresh is in progress is a no-op.

onBackPressed calls super.onBackPressed before setResult. Once finishing has begun, the result may not reach the caller. Swapping the order makes the result reliable. The javadoc for both methods should be updated.

Tests should cover these cases. Opening with only a threadId should trigger a load, and a null fetch should show the empty text. After a failed load, a second load should actually run and the refresh indicators should be stopped. Back navigation should deliver RESULT_OK to the caller.